In the goods details screen of the scheme editor, the loop that builds one row per Taobao product calls each inflated row `commentView`. It holds a goods item, not a comment, so anyone reading or changing this code is misled about what the view is. The row's local variable should be named for the product item it really is. The screen should look and behave exactly as it does now.

The loop clears `layout_taobao_goods`. Then for each `Goods` in `goodsOfTaobaoList` it inflates `R.layout.taobao_goods_item` into a `RelativeLayout`. From that it looks up the image, name, price and "go to Taobao" button. It fills them from the goods' title, price, picture URL and `open_iid`, then adds the row to the container. The only problem is the local name `commentView`. It was probably copied from a comment list somewhere else, and it suggests a different kind of row than the one built here.

I'll rename it to `goodsView`, which matches `goods`, `goodsOfTaobaoList` and the layout name `taobao_goods_item`. I considered wider cleanups, such as pulling the row binding into a helper or renaming the snake_case view fields. I'm leaving those out so the change stays a pure, low-risk rename that is easy to review. The variable is local to the loop body, so nothing outside this method refers to it. I need to update every use inside the loop: the inflation, the four `findViewById` calls and the final `addView`. Missing one would fail to compile, so nothing can slip by silently.

Nothing about behaviour changes: same inflation, same bindings, same click listener, same order of rows. A test would only need to check that the goods list still renders one row per item with the right name, price and button target. There is no new logic to cover.